When a user taps an event tile on the 365 dashboard, the next event opens without its own details, and its location setting in particular comes out wrong. The event being opened should carry its own name, location, city, state, country and description, so that the settings are correct after switching.

Today Home365Activity builds the ChirpeEvent it passes along from the Navigation object: it puts it in the "chirpe_event" extra and also hands it to syncWithEvent. The navigation has no address or location for the event, so the settings that come from that ChirpeEvent, such as EventLocation, don't describe the tapped event. The navigation converter also exposes the Event row through getEvent(), and that row has getActualLocation(), getCity(), getState(), getCountry(), getName(), getDescription() and getUrl(). So I want Event to produce the ChirpeEvent itself. The activity keeps getNavigation().getTarget() for the sync target and only changes where the event data comes from.

Any of those getters can return null, and ChirpeEvent.create takes plain strings, so every value goes through a small orEmpty helper. The icon URL is built from the event id. The fields Event doesn't have get the same defaults the navigation path probably used, and that still needs a check. The test taps a dashboard tile and asserts three things: the next screen's "chirpe_event_id", the AppName setting, and EventLocation, which should read "Austin, Austin, USA".